The inviters screen only loads inviters for a place, all in one go, so it cannot serve events or page through long lists. Users should see who invited them to a place or an event, page by page, accept an invite, and get a plain error message when something fails.

Right now InvitersPresenter has a single loadInviters(placeId) with no offset. It also has two response calls, respondToInvite(userRecommendationId, uiPosition, isGoing) and declineInvite(userRecommendationId, uiPosition, isAccepted), and declineInvite carrying an isAccepted flag is unclear. I am replacing these with loadPlaceInviters and loadEventInviters. Both take a resourceId, an offset and a reset flag, which fits the OffsetPagination the view already receives in showErrorWithStatus. I keep two methods instead of one method with a type flag, probably because places and events use different endpoints. I am also adding a single acceptInvite(inviteId). Decline no longer has a place in the contract, so whether declining is still reachable from this screen needs a look.

On the view side, isVersionWarningShown returns nothing despite its "is" prefix. The ApiHelper client now posts WRONG_VERSION errors to the event bus, and BaseActivity opens WrongVersionActivity from there, so the view only needs a plain showError(ErrorObject). The error reaches the caller unchanged, so I am dropping @Nullable from both error parameters. This matches the cleanup in InvitesContract and PlaceContract.

The presenter implementation and the activity have to follow, and so do the callers that open InvitersActivity, including the event details screen. Tests should pin down four things: a load with reset replaces the list rather than appending to it; the offset reaches the right endpoint for places and for events; a failed load calls showErrorWithStatus with the current pagination; and acceptInvite leads to showInviteResult.